Several intents in the app set their flags as bare integers, such as 1 on the PDF share intent, and comments have to explain what each number means. Readers must decode them by hand. The flags should be named in the code itself, with behaviour unchanged.

In PdfShareAction the share intent is built with the action "android.intent.action.SEND", a PDF stream extra and the type "application/pdf". It calls setFlags(1) and adds a two-line comment saying that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the chosen app read the content URI. The number only makes sense because of that comment. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly and cut the comment down to its intent, that the chosen app may read the URI.

The constant's value is 1, so the flags stay exactly as they are. I keep setFlags rather than switching to addFlags so that the call still replaces whatever flags the intent had. The same cleanup goes through the other call sites. In WaitingTimeClickListener, 335577088 becomes NEW_TASK | CLEAR_TASK | CLEAR_TOP, and I should check that those three OR together to the same value. In GoToMainClickListener, 67108864 becomes CLEAR_TOP. A test only needs to assert that the resulting flag values match the old integers.